The item binding classes compare and notify variable ids with bare integers: 14 for model, 17 for position, 5 for clickListener, and 22 for state in the locations list. These numbers only hold for one generated set of ids. When a variable is added or renamed, the ids shift. setVariable then quietly returns false, or the wrong setter runs, and property notifications go to the wrong variable. The bindings should follow the current id assignments so that list items keep binding their model, position and click listener correctly.

Right now ItemListMerchantCategoryBindingImpl.setVariable checks variableId against 14, 17 and 5 to choose between setModel, setPosition and setClickListener. Each setter also passes the same hard-coded number to notifyPropertyChanged after it sets its dirty flag, so the two places agree only by coincidence. The other item bindings use the same numbers: notification, wallet history, merchant, slider image, and all locations, which adds 22. A comment in the slider one even records "14: model". Nothing ties any of these numbers to the app's BR class. Once that class is regenerated with a different ordering, every binding breaks at runtime with no compile error.

I will import com.alvirex.navi.BR and use BR.model, BR.position, BR.clickListener and BR.state in both the setVariable comparisons and the notifyPropertyChanged calls. That gives one source of truth the compiler checks. A local constants class would only move the magic numbers somewhere else, and they could still drift. The existing comments say the ids in setVariable and the notify calls must match. Using the same symbol in both places meets that by construction. Where a comment only exists to explain what a literal means, I can cut it down. The dirty-flag bits and the false return for unknown ids stay as they are.

The same replacement has to be made in every binding impl that still uses literals, including ones I have not opened yet. After the edit I should grep for leftover numeric variableId comparisons. The slider's "14: model" style comments probably become stale and need a look. A test should call setVariable with BR.model, BR.position and BR.clickListener and confirm each returns true and reaches the right setter. It should also check that an unrelated BR id returns false, and that a registered property-change callback receives the matching BR id.